The location manager's one-shot auto-stop misbehaves in two ways. A stale five-minute timer from an earlier session can stop a newer session early. A caller that attaches for ongoing tracking does not reliably cancel the pending auto-stop. Separately, starting location with network enabled but geo off can pass a null network listener to the system. Location sessions should end only when intended and should not crash.

Right now, when location isn't running, the one-shot path sets autoStop to true, starts location, and schedules a task through CommonObservable.runTaskDelayed for 5 * 60 seconds. That task stops location if isLocation and autoStop are true and locationCallback is null. The task has no idea which session it belongs to. If location is stopped and then restarted through the same auto-stop path within five minutes, the old timer still fires and ends the new session early. To fix this I'll keep a session counter that increments each time an auto-stop is armed. The closure captures its own value, and stopLocation runs only if that value still matches the counter. I prefer this over trying to cancel the delayed task, because I don't know whether the CommonObservable helper returns anything cancellable.

Also, when a tracking caller sets locationCallback, I clear autoStop there too. That way a tracking caller is covered by two separate conditions, which is clearer. For the network provider, the existing comment already says networkLocationListener may still be null from a previous stop when openNetwork is set but isGeo is false. So I'll require a non-null listener before calling requestLocationUpdates. A test should check three things: a stale timer from session N doesn't stop session N+1, attaching a tracking callback keeps location running past five minutes, and the openNetwork-without-geo case doesn't throw.